The home-screen job tests still run under the plain BaseApplication, and each test wires up its own stub server. They also do not exercise the rewarded-ad screen. The sign-in, dig and sea-city collect flows are skipped unless the ad activity exists, and when they do run, a RESULT_OK is simply handed back to the opener. The ad screen now exists, and a host application already provides a reset server for each app start. The tests should run under that host and go through the real ad screen. Every ad-gated flow should then be checked end to end, with none skipped.

Right now HomeJobsTest is configured with BaseApplication. Its @Before does all the server plumbing itself. It destroys and re-initialises ARouter against the Robolectric application and starts a StubServer on port 0. It writes the base URL into env_address, points RetrofitUrlManager's global domain at it, and replaces WsManager's stompClient with one aimed at server.wsUrl(). The @After stops that server. watchAd only checks the request code of the next started activity and pushes RESULT_OK into the opener. assumeAdScreen skips any test that needs com.hi.happy.tt.JiliVideoActivity when that class cannot be loaded.

The host ServerApp, a MyApplication subclass, already starts the server and resets process state before super.onCreate(). It also writes env_address and env_html. So the test should switch to @Config(application = ServerApp::class) and take its server from ServerApp.server(). That leaves one gap. The app's STOMP client names a fixed host, so ServerApp should also set WsManager's stomp client to server.wsUrl() after onCreate. I prefer that to keeping the per-test override, because then every test class under the host gets the price feed without repeating it. The RetrofitUrlManager call and the ARouter init go away. I'm assuming MyApplication's own startup handles routing, but that still needs a check. ARouter.destroy() stays in tearDown so the next class finds it uninitialised. The server.stop() goes, since the test no longer owns the server.

The duplicate-click filter's clock lives in the companion and outlives a test. A fresh app per test therefore doesn't clear it, and the first click in the next test could be swallowed. In tearDown I'll sleep until lastClick plus 650 ms has passed, clamped at zero. That way each test starts with the filter open.

With the ad activity present, watchAd can drive the real screen. It builds JiliVideoActivity from the captured intent and idles the main looper for JiliVideoActivity.AD_SECONDS plus one second. Then it asserts the ad is finishing and hands the ad's own resultCode and resultIntent back to the opener. This pins down that the ad finishes by itself and returns what the opener expects, which a hard-coded RESULT_OK never tested. All the assumeAdScreen calls and the Assume import go.

Some tests only existed to cover ground while the ad flows were skipped, so they fold into the flows. The standalone calendar test signed with a direct POST /usersign. Instead, h3SignAfterTheAd will wait for tv_lianxu_sign_value to read "3" after signing through the ad, and check that the month header starts with "签到日历（". That shows the calendar reloads after a real sign. The separate grade-1 sea-city test goes. Its "请输入投放次数" check for an input of "0" moves onto grade 0, ahead of the investment of 3, in one combined sea-city test. The WaBeiKe tile click also leaves the h2 tile test, since WaBeiKe is reached through its own helper.

BaseApplication.picUrls is a static map and can keep entries from earlier tests in the same process. So "size >= 2" could pass before this screen has loaded anything. I'll read the two video_image URLs from GET /collection and wait until picUrls holds both. Finally, the unused imports of Stomp, RetrofitUrlManager and assumeTrue come out, and ServerApp, JiliVideoActivity and Duration come in.